Hilt entry points in the app, including the account-deletion preferences screen, declare no base class in @AndroidEntryPoint. Without the Gradle plugin's superclass rewriting, Hilt cannot tell which class its generated superclass should extend, so the build breaks. Every entry point should state its base explicitly.

PreferencesAccountDeleteFragment already extends Hilt_PreferencesAccountDeleteFragment, but its @AndroidEntryPoint has no value. In that short form, Hilt relies on its Gradle plugin to infer the real superclass and rewrite the bytecode. Without that inference, annotation processing has no way to know what the generated Hilt_ class should extend. The fix is the long form: pass the real base in the annotation. For this screen that base is probably OsnovaPreferencesFragment, the same one the sibling preference screens use, so I import it and name it.

Other entry points, such as GalleryActivity, MusicService and every custom view except OsnovaToolbar, still extend their framework or base class directly. Those need both the annotation value and their superclass switched to the generated Hilt_ class, with constructor arguments and type parameters like BlockView<Any> passed through. A compile of the whole app is the real check that each named base matches the class the entry point previously inherited from. I still need to confirm for this screen that OsnovaPreferencesFragment is the right base.